The overlay tutorial screen looks up its layout, button, video view and bundled video through opaque resource constants such as MipmapIds.h, IdIds.b, IdIds.K1 and ItemIds.c. This makes the screen hard to read, hard to maintain and hard to test. It should refer to these resources by descriptive names, as the other tutorial screens are being moved to do, with no change in behaviour.

Today TutorialOverlay's onCreate does four things. It inflates MipmapIds.h. It wires IdIds.b to PermissionUtils.openOverlaySettings. It finds the VideoView at IdIds.K1. It plays the raw resource ItemIds.c through an android.resource URI. None of these names says what it points to. The sibling tutorials (battery optimization, helper, how-to-use, offer-for-review) are moving to meaningful names, and battery optimization, helper and how-to-use already share IdIds.mainButton. The new tutorial steps test also reaches into IdIds and ItemIds by name, so the overlay screen needs the same treatment to stay consistent and testable.

I rename the references only. The layout becomes tutorialOverlay, the button becomes mainButton, the video view becomes tutorialVideo and the clip becomes overlayTutorialVideo. The click handler, the audio-focus setting for O and later, and the prepared listener stay the same. The constants must exist in the resource ID classes and map to the same values as the old ones, which still needs a look. A test should pin down two things. Clicking mainButton leads to the overlay settings. The video URI ends with the overlay clip's resource id.